When the device photos screen is recreated, for example after rotation or after the process is restored, a second photo grid is stacked on top of the one the system brings back. The screen should show exactly one grid after recreation, with the activity still able to reach it.

In onCreate, DevicePhotosActivity always builds a new BucketGridFragment and adds it to R.id.fragment_frame. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance gets added. That wastes work and leaves the gridFragment field pointing at an instance other than the one the user may be interacting with. The fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById on the same container and assign it to gridFragment.

I prefer this over replace(), which would tear down and rebuild the restored fragment on every rotation. The cast assumes the container only ever holds a BucketGridFragment. Other code in the activity that uses gridFragment probably needs a look in case the lookup returns null. A test should rotate the screen, or recreate the activity, and check that the container holds one fragment and that gridFragment is that same instance.